The status bar menu reaches channel presets but gives no way to save or load a mixer's input routing as a preset. Users who rewire inputs between sessions must redo the routing by hand every time. I want an "Input routing presets" entry in the Menu that opens the preset browser for the connected mixer's input routing, covering all its inputs, so routings can be stored and recalled like channel presets. When no mixer is connected, choosing the entry should say so plainly instead of failing or opening an empty page.

StatusView builds the Menu as a ChoicePopup over a fixed array of labels and hands the chosen index to open, which switches on it. Index 7 goes to themes and 8 to channelPresets, and anything unmatched falls to the default branch, the "Edit item of" layout picker. So a new label only does something if it gets its own case at the matching position. I'm appending "Input routing presets" right after "Channel presets" so it sits at index 9 and routes to a new private method. I'm also appending "FX presets" to the array now, but it has no case yet, so for now it would fall through to the default picker. That entry still needs its own handler.

The new method follows the shape of channelPresets. It takes app.getServices().mixer and builds an InputRoutingPresetsPage with an InputRoutingPreset made from a fresh Session's state, the mixer and a route index. Unlike channel presets there is nothing to pick first. Route 0 means all inputs, which is how RoutingEntry and InputRoutingData treat it, so I pass 0 directly instead of showing a chooser. Those classes are being reworked alongside this. The preset constructor now takes AppState instead of an engine, and its reader becomes a RoutingEntry. So the call site has to pass the session state, not anything engine-related.

The mixer can be null when nothing is connected. Since the page casts its document to a mixer to build the reader, I guard up front and show a MessageDialog titled "Input routing presets" with "No mixer connected", then return. A test should check three things: index 9 opens the routing page with route 0, a null mixer produces that dialog and no page, and the earlier indices still map as before.